The barcode entry screen can be opened on its own, without coming from an order detail with a chosen passenger. When a driver types a full code on that blank screen, it should still be checked, and the driver should be told that no order was found for that passenger.

Every existing test reaches the barcode screen through openFromDetail, which supplies an order id, a sub-order id and a passenger name such as "周先生". The screen can also start from a bare Intent with no extras, and that path is unguarded. Once the code is complete, the check probably reads the passenger or order values and either fails on the missing ones or silently does nothing. Either way the driver gets no answer. I want the check to treat an absent passenger as "no passenger", go ahead with the lookup, and show the same "未找到该乘客的订单" dialog the driver would get for an unknown order. That is better than closing the screen or disabling input. Other places that read those extras probably need the same null handling, and I still need to look at them.

The test should log in with "13800000001" and open EditBarcodeActivity from a plain Intent. It should then type "171271" and assert that the dialog texts contain the not-found message. Including the texts in the failure message makes a wrong dialog easy to spot. The existing wrong-code and late-confirm case for a real passenger stays as it is.